The update download code uses inconsistent and unclear names. The callback type is spelled DownLoadCallBack, and the receiver's registration calls speak of "callbacks" and "task exists". Callers of the update download manager should see one consistent, readable naming, with download behaviour unchanged.

UpdateManager.exec has two overloads that take a DownLoadCallBack. Before enqueuing, the longer one asks UpdateReceiver.isDownloadTaskExists(url) and returns true early if the answer is yes. After DownloadManager.enqueue it calls registerCallback(reference, callBack). The goal is a pure rename: the callback type becomes DownloadCallback, and the receiver's API is phrased in terms of listeners, so the check becomes hasListeners(url) and registration becomes addListener(id, callback). The control flow stays the same: the early true for duplicates, the download-dir check, and the try/catch that returns false.

I am renaming rather than adding aliases so that no two names exist for the same thing. That means every importer has to move too: UpdateBase's anonymous callback, and UpdateReceiver itself, which also now reaches DownloadManager through SystemDownloader instead of DownloadHelper. A test should confirm that a second exec for the same URL still returns true without enqueuing, and that progress still reaches the registered callback.